Several helpers in the image utility object misbehave. When compression fails partway, the caller can get an empty or broken file back rather than the untouched original. Saving an image to the gallery on newer Android creates a MediaStore entry but never writes the image bytes into it, so users see a blank picture. The Base64 helper emits line breaks that break consumers expecting a single-line string. Cursors and asset streams are not reliably closed, which leaks resources. All of these should behave correctly and leave no resources open.

In the compression loop, an exception is printed and the loop carries on. The output file may be empty or half-written, and the scaled bitmap is never freed. On failure I want to recycle `compressedBitmap` and return the original file, `File(filePath.orEmpty())`, so callers always receive a readable image. Returning null would change the signature for every caller, so falling back to the source is the smaller change. If `filePath` is null, this yields an empty-path File. That is probably no worse than today, but it is worth a look.

The gallery save on the scoped-storage branch inserts a row with IS_PENDING set to 1 and then clears the flag. It never opens an output stream to the new URI, so nothing is copied. It also calls `update` on the whole `collection` rather than on the inserted row. I'll copy `imageFile` into `contentResolver.openOutputStream(uri)` with `use`, then update only `imageUri`. A null insert result skips both steps. The cursor opened earlier in that method is never closed, so I'll close it before returning. Likewise, in the display-name lookup, the cursor is closed only on the success path. The else branch must close it too.

For Base64, `Base64.NO_CLOSE` is a stream flag. Passed to `encodeToString`, it still leaves the default line wrapping on. `NO_WRAP` is what actually produces a single line. The asset copy closes its streams only when nothing throws. Wrapping both in `use` covers the exception path.

Tests should pin down the following. A failed compression returns the original path. A saved image URI has non-zero content whose bytes match the source. The Base64 output contains no newline. The asset copy produces an identical file.